When a logon request carries a return URL, the agent sends the user there after signing in or after an error, wherever it points. A return URL naming some outside host, or written in a browser-lenient form such as a leading slash followed by a backslash, takes users off the provider's sites. It should send them to the current site's own URL instead. Also, a logon that arrives with no artifact or SSO response currently fails with an unhelpful crash rather than a clear agent error saying which piece is missing.

Today AuthnProcessor takes returnUrl from the request and hands it unchanged to doNaSet or the success path. Nothing compares its host with the sites the SSO provider knows. If neither the ArtifactResolve branch nor the DirectPostData branch builds a ReceiveResponse, receiveResponse stays null. The following check skips to the else branch, which calls receiveResponse.getData and fails with a null pointer rather than an AgentException.

For the URL, I want to judge it the way a browser will, not by string prefixes. So I resolve it against the request URL from authCheck.getRequest().getRequestURL(). That way relative paths stay on the current host. Before resolving, I turn backslashes into slashes and drop tabs, CR and LF, since browsers do the same, and a form like "/\" plus a host would otherwise look relative. The result must use http or https, and getCurrentSSOSite(host) on the provider must return a site. An empty URL is fine and keeps today's handling. A MalformedURLException counts as not allowed. When the check fails I replace returnUrl with authCheck.getSsoSite().getUrl() before either the error path or the normal path uses it. Checking the provider's whole site list rather than only the current site keeps legitimate returns to sibling sites working.

For the missing response, I throw an AgentException right after the two branches. The code is LogonMissingArtifactID when the site's authn type is ArtifactResolve, and LogonMissingSSOResponse otherwise. Tests should pin down that an absolute outside-host URL and the backslash form both end in a redirect to the site URL while logon still returns true. They should also check that a logon with a site and return URL but no artifact raises LogonMissingArtifactID.